The model file manager in the interactive segmentation download code builds its folder names, file names and zip-derived paths with a builder helper that belongs to the segmentation SDK's remote package and is meant for log messages. Other parts of the AI module, such as the download manager and the analyzer, are moving to the engine-level string builder utility. This file should do the same. Every path it produces must stay exactly as it is now, so models already on disk are still found.

FileManager extends ModelFileManagerStrategy and builds three kinds of string. getModelFolderPath returns "videoeditorkit" followed by File.separator and the model's full name, as long as splitting the name on "-" yields at least one part. getModelFilePath joins "videoeditorkit-", the model name, the phone type from PhoneTypeUtils and the local version stored under "<name>-model-version". The zip handling joins the same prefix, name and phone type with the fifth "-" segment of the zip name, cut off before ".zip". It only does this when splitting the zip name gives more than four segments. All three use LogMessageBuilder.newBuilder from the remote package. That is a helper for building log messages, and these are storage paths.

The download manager and AIInteractiveSegAnalyzer are switching to StringBuilderUtils in the engine package at the same time. I am doing the same here so the download strategy classes no longer depend on the remote segmentation package for plain string concatenation. I keep the chained newBuilder/append/toString style and change only the class name, because StringBuilderUtils.newBuilder is already called that way elsewhere. Inlining a raw StringBuilder or using "+" would also work, but it would not match the neighbouring code. The import also has to change.

Nothing else in the logic changes. The split checks, the separators, the version lookup key and the lastIndexOf(".zip") substring all stay the same. The resulting strings have to match character for character, or models already downloaded would no longer be found. A test should cover these cases: a model name with a phone type and a stored version, where the folder path and the file path must be unchanged; and a zip name with five or more segments, where the derived file path must be unchanged. I still need to check whether LogMessageBuilder has any other callers before anything is done about it.